The seasonal solar incline comes out badly wrong. SolarAxle is set in degrees, but the method returns it at that raw size as if it were radians, so the sun's seasonal tilt is far too large. The incline should peak at SolarAxle degrees at the start of Summer and Winter.

The method takes the seasonal progress, divides it by four to get a year fraction, and multiplies SolarAxle by the sine of that fraction times 2π. The sine is 0 at the start of Spring and Autumn and ±1 at the start of Summer and Winter, so the result swings between ±SolarAxle. The value is treated as radians, probably by the caller and by calculateSolarInclineDegrees just below. SolarAxle, though, holds degrees, so an axle of around 23 reads as 23 radians. The fix is to convert SolarAxle with Math.toRadians before the multiply. That keeps the return in radians and leaves the config value in degrees for users. I will update the comment to say so.

I still need to check that calculateSolarInclineDegrees converts this result back to degrees and does not apply its own scaling, because that would break it. A test should pin the incline at the start of Summer to the radian value of SolarAxle, and its value in degrees to SolarAxle.